The guild feed fragment is tied to details it should not depend on. It stores its view model holder as the concrete lifecycle lazy class rather than the general lazy interface. It also starts the notice fetch by building the fetcher as a suspend block with a null continuation. With the fetcher and launch helper reworked, this code no longer fits and should be brought in line. The feed must still page, refresh and report errors exactly as before.

Today the viewModel field, and the two local copies taken in setupListeners, are typed as androidx.lifecycle.ViewModelLazy, yet all the code does with them is call getValue() and cast the result to GuildViewModel. Typing them as plain Lazy keeps that behaviour and stops the fragment caring how the lazy is made. The feedback LiveData is read only to attach an ObserverAdapter whose callback takes an untyped obj, so the GuildDataEntity type argument adds nothing there and can go. The real need is in the page-loading method. It hands ViewModelLaunchKt.launch a GuildNoticeFetcher built with offset1, pageNum1, the view model and a trailing null, so the fetcher itself serves as the coroutine body. The fetcher is probably becoming a plain object with a suspend fetch method and a three-argument constructor. So I pass a two-argument lambda over scope and continuation that builds the fetcher and calls fetch(continuation).

offset1 and pageNum1 are still captured into locals before the lambda runs, so a later change to offset cannot leak into a fetch already in flight. I need to check that GuildNoticeFetcher's new constructor and fetch signature, and the block type launch expects, match this lambda. A related change replaces direct use of tabLayouts.getValue() with a getTabLayouts() accessor in the page-change listener, and other call sites of the fetcher probably need the same update. A test should check that loading a page fetches with the offset and page number captured when it was called. It should also check that results and errors still reach the feedback and error observers.